The Pro purchase screen does not yet list what Pro gives or the ways a user can pay, so a user cannot see the benefits or pick a payment option there. The screen should show one check-marked line for each benefit: access to all countries, unlimited data, the number of devices allowed when the plan has one, and each of the plan's own benefit lines. Below that, it should show an outlined button for each way to pay and, when offered, a crypto option. Choices must be blocked while a purchase is in progress, so the screen can make a sale clearly and without double clicks.

ProPlansUi already has the building blocks for the purchase screen, including ShowOutlinedButton, which takes colors, a label, a test tag, an optional extra, a click callback and an enabled flag. Nothing yet renders the benefits block or the list of payment ways, so I am adding two composables next to the existing ones: one for benefits and one for payment methods.

For benefits, I build the list of strings up front, before the layout lambda runs, so the lambda only captures a finished list. The two fixed lines come from pro_access_all_countries and pro_compare_unlimited. The device line uses formatString with pro_up_to_devices and is added only when benefits.deviceCount is greater than zero, so a zero count gives no "up to 0 devices" line. The plan's own items are added through String.valueOf, which copes with whatever element type the list holds. The result is a full-width column with start-aligned spacing of 6 when compact and 10 otherwise. Each line is a row with spacing 10 and vertically centred children: a CHECK icon in colors.accent followed by the text in colors.textColor at FontSizes.body. The icon size defaults to 20 when iconSize is null, otherwise it uses iconSize.f.

For payment methods, I cast each entry to PaymentOptions.PayWay and render it with ShowOutlinedButton, rather than adding a second button style, so the look stays consistent. The label comes from getPlan() and the tag is "pay_way_" plus the id. A click hands that way to onSelect, and the enabled flag goes straight to each button, so disabled buttons ignore clicks. The crypto option is a slot, an ItemRenderer invoked after the ways, and is skipped when null. That lets the caller supply something like CryptoOptionContent, which carries the group's crypto tag and passes its way to onSelectMethod. Its enabled state is the inverse of purchasing, so it locks during a purchase just as the plain ways do. I prefer the slot over hard-coding crypto here because the tag and way belong to the product group, which this function does not know about. Spacing is 8 when compact and 10 otherwise.

Several parameters are accepted but do not yet change the output: the extra booleans in both functions, plus onInfo and onSelectMethod in PaymentMethods. The callers still need a look, to confirm the arguments they pass and that the crypto slot is wired with the right way and callback.

A test should pin down the following. The benefit count is two plus one for a positive device count, plus the number of items. There is no device line at zero. The check icon is 20 by default and follows iconSize when given. In the payment list, each way appears with tag pay_way_<id>, and clicking it calls onSelect with that exact way. With enabled false, no callback fires. The crypto button appears last only when a renderer is given, and it cannot be clicked while purchasing.